Every message in the live room list shows as the same plain row: the sender and the text in one line. Chat texts need to look like a proper chat line instead. That means the sender's level and admin mark, his name, and then his words, with the name and marks tappable. Whispers should also say whom they are addressed to and have a reply button that reaches the list's click listener. Other notices should keep their current plain row. Readers need to tell at a glance who is speaking, who has authority, and what is private.

Today the adapter's getView has one path for every message. It inflates or rebinds an ItemLiveMsgTipsBinding, puts rowText(msg) into idMsgContentTv, tags the root with the message and wires the root's tap to clickListener and its long press to the room callback. A LiveTextMsgEntity gets the same treatment as any system notice. Nothing shows the sender's level or admin status, and nothing marks a whisper or offers a way to answer one.

I want three kinds of row. Texts with no whisper target become the sender's chat line. Texts with a non-zero whisperToUin become a whisper row that adds a reply container. Everything else stays on the tips layout. The list recycles convertView, so the adapter has to declare these as view types: getViewTypeCount returns 3, and getItemViewType picks ROW_TIPS when the content is not a LiveTextMsgEntity, otherwise ROW_WHISPER or ROW_TEXT by whisperToUin. If I only branched inside getView, a recycled tips row could be handed to the whisper branch. Calling bind on the wrong layout would then fail. Declaring the types means each branch only ever receives its own layout.

The two text rows share one rendering step through the LiveChattingMsgTextView each layout holds. I keep the line's description in a small static prefixInfo(msg). It takes the display name from fromName in white75, the whisper target toNick only when whisperToUin is non-zero, the level, the isAdmin mark, and the text run through StringUtils.nullToEmpty so a null body does not break the span building. Keeping it static and separate from the view makes it easy to check on its own. The cast to LiveTextMsgEntity is only reached for the two text types, which getItemViewType has already checked.

Recycling is the subtle part. A reused text view still carries the previous message's click spans, and per the span class those spans hold a listener and the room callback. So on every bind I call releaseClickSpan, then reset, then set the click callback afresh, then setChatText with the new prefix and a white body. I also re-tag the text view with the current message so taps on the name report the right sender. The whisper row's idWhisperReplyContainerLl gets the message as its tag and clickListener as its handler on every bind, not only at inflation. Otherwise a reused row would reply to an older whisper. The root keeps its existing tag, tap and long-press wiring for all three kinds, and the tips branch behaves exactly as before.

Beyond this file, the new layouts for text and whisper rows need their bindings, and the prefix builder needs to exist. Its level and admin marks probably rely on the badge and name-limit widgets coming alongside. The class comment should describe the new row shapes. I still need to check that whatever handles clickListener can tell a reply-button tap from a row tap by the view's id.

A test should pin down the getItemViewType mapping, including that a non-text message with a whisper id still gets the tips row. It should check what prefixInfo produces for a whisper and a non-whisper message, and for null text. For recycling, it should bind a whisper into a view that previously showed another whisper and confirm that the reply container's tag and the text view's tag are both the new message.